The class that holds the language buttons' static contents and the language card's current-choice content is called ScreenContent3. The name says nothing about what it holds, so readers of the settings screen can't tell where those button bodies come from. It should have a descriptive name, with the settings screen unchanged in behaviour.

SettingsScreenSlots passes ScreenContent3.firstButtonContent and ScreenContent3.secondButtonContent as the content of its two buttons to E.J1_2.m. Each button keeps its own remembered onClick. LanguageCardContent also builds a ScreenContent3 with kind 3 and the current AppLanguage for the card's "current" line. The class only ever serves the language buttons and the language choice, so I am renaming it LanguageButtonContent. I prefer that to a neutral name, or to splitting the static contents from the instance form, because it says what the class is without moving any code. A rename leaves the P.a_2 keys, the LambdaBodies references and the (kind, arg) constructor as they are.

The rename has to reach every user. That means both references in SettingsScreenSlots, the constructor call in LanguageCardContent, and the class list in the LambdaBodies doc comment. Other callers probably exist and still need a search. No behaviour changes, so the main check is that the project compiles. A test could confirm that the settings screen's two buttons still render the same content and still fire their clicks.